The DOM cell renderer, like several other renderer and settings classes, refers to the nested table-style enum by a dollar-sign name that Java source does not accept. These files should use the enum's normal source name so the project compiles, without changing how cells are colored.

Right now DomCellRenderer imports com.melsanex.platform.common.Enums$TableStyle and compares SettingsManager.getTableStyle() against Enums$TableStyle.LIGHT. The dollar form is a nested type's binary name, not its source name. Unless a top-level class literally carries that name, javac cannot resolve it. The fix is to import Enums.TableStyle and write TableStyle.LIGHT. I prefer that over fully qualifying Enums.TableStyle at each use, because it matches how the other renderers read. The logic stays the same: a LIGHT table style gets alpha 150 on the DOM_HIST_FILL color, and every other style gets 200. The white-or-black text choice still uses an RGB sum under 300.

The same reference appears elsewhere and has to move at the same time. PriceCellRenderer's applyTableStyle signature and its Javadoc link change, and so do TickerCellRenderer and SettingsManager, along with the Edition, Module, InstrumentType and OptionType references. A local variable named enums$tablestyle is a legal identifier, so it can stay. The main check is that the module compiles cleanly. A small test could also pin the alpha: 150 for LIGHT and 200 for the other styles.